Screens that start a push action get its result back through the notification-permission request. Today they request that permission directly, even when the app is set up to need the user's push agreement first and the user has not given it yet. The user should first be asked whether they agree to push. A yes is remembered, and the permission request follows. A no stops the action. A screen that is gone by the time the user answers must not be asked to launch anything.

The subscription request object already handles server-side subscribe and unsubscribe calls such as removeRSSFeed. It has no common entry point for the step before them, where screens ask for POST_NOTIFICATIONS through an ActivityResultLauncher and continue in its callback. Because that step lives in each screen, the push user agreement is probably skipped there. Checking PUSH_USER_AGREEMENT_REQUIRED from MainConfig together with PreferenceStore.isAgreementGiven in one place is simpler than copying the check into every caller.

I'm adding runIfUserHasAgreed, which takes a context, a LifecycleOwner and a nullable launcher. If no agreement is needed, or it is already given, the launcher starts right away. Otherwise a YesOrNoDialog with haf_settings_push and haf_push_user_agreement asks the user. On yes, I store "user_agreement" as true and launch only if the lifecycle is not DESTROYED. Launching on a dead activity would probably throw or be lost, so checking the owner is better than assuming the screen is still there. A no does nothing, so the action ends. I keep the launcher nullable so callers without one still record the agreement. The "user_agreement" key has to match what isAgreementGiven reads, and I still need to confirm that.

Callers still need to route through this instead of launching the launcher themselves. Tests should cover four things. First, the launcher starts immediately when the flag is off or agreement is stored. Second, nothing is stored or launched on a no. Third, a yes stores the agreement and launches. Fourth, a yes after the owner is destroyed stores the agreement but does not launch.